The one-input and two-input effect filters such as AdError2 still override and call the old filter base API: name getter, uniform-location lookup, per-draw uniform hook and float-uniform helper. Those no longer match the renamed base-class API, so the filters must follow it to keep compiling and uploading their uniforms.

AdError2 caches the location of "uShadows" in initFlipLocations through getUniformLocation. It then sends shadows on every draw from setUniforms through FlipFilter.setFloatUniform$default with mask 4, and it exposes its display name through getName. The base filter API is being renamed. The name getter becomes getInputName, the lookup becomes uniformLocation and the per-draw hook becomes setFlipUniforms. The float helper now lives on StickerView as setU1f$default. Until the overrides follow, they will probably either fail to compile or stop being called. Either way the shadows value would never reach the shader.

I keep each call in the same place and order. The super call runs first, the location still starts at -1, and the same arguments and mask 4 are passed. Only the names change and StickerView gets imported. The same edit has to go into every sibling filter: EventTracker, HueFilter, LutFilter, ContrastFilter, HighlightsFilter and TemperatureFilter. Comments that mention the old hook names need updating too. A test should check that after a value is set, the next draw uploads it to the cached uniform location.